The shift-break repository still uses a Java-style getter call to reach its DAO and builds its shift-id list as nullable longs, unlike the Kotlin base repository and the other repositories being cleaned up alongside it. It should read as idiomatic Kotlin, with DAO access through a property and non-nullable id typing, so it stays consistent and compiles cleanly against the updated base class. Query and delete behaviour must not change.

The methods deleteByShiftId, findByShiftId, findByShiftIds and findByShiftIdsAndEmployee in EmployeeBreakRepository reach its ORMLite DAO by calling getDao() to build their delete or query builders. deleteByShifts collects shift ids into a MutableList<Long?> created as ArrayList<Long?>. The base repository probably exposes its DAO as a Kotlin property now, and the lifecycle interface's own getDao(clazz) is being renamed to lookupDao, so the simplest fix is to read the dao property directly. A local private alias or extension function would only add another name for the same thing. The same swap is being made in PartialShiftMatchRepository, ConversationRepository and AvailabilityRepository, and any other subclass of BaseRepository2 that still calls getDao() will need it too.

For the id list, I tighten the type to MutableList<Long> and let ArrayList() infer its type. That only compiles if Shift.id is a non-null Long. I still need to check that, and to check that whatever consumes shiftIds in deleteByShifts accepts a non-null list. I am not changing any query logic: the column names shift_id and employee_id, the in/eq filters and the and() combination all stay the same. A test should confirm that deleteByShiftId removes only that shift's breaks, that findByShiftIds returns breaks for every listed shift, that findByShiftIdsAndEmployee also narrows by employee, and that deleteByShifts still deletes breaks for all the given shifts.